When a pull-up "load more" request fails in the wants list, the page number has already gone up, so the next pull-up skips the page that failed and those items never show. A failed load-more should be asked for again on the next pull-up.

In WantList, loadMore increments page before calling doTask, and nothing undoes that when the request fails. The comment there even says an error does not roll the page back. end() runs after success or error and clears both loading flags, so the next pull is accepted, but it asks for page + 1 and the failed page is lost. The fix I'll use is to override doFailed in the task callback and decrement page when isLoadingMore is set and isRefreshing is not. A refresh resets the page itself, so stepping back during a refresh would be wrong. Incrementing only on success would also work, but that means reworking loadMore in every list. Decrementing on failure leaves loadMore unchanged.

The same pattern goes into CommentList, FollowerList, FollowingList, Following, HomePage and Me. Me also rolls back when its page can't be parsed. The comment in loadMore needs updating so it no longer says errors keep the page. A test should fail one load-more, then pull up again and check that the missing page's rows appear.